FilterProvider, EnabledFilter and NetworkMeteredController take a Settings2 where callers, working from WorkManager's constraint-tracking code, hold a TaskExecutor. NetworkMeteredController already calls its parameter taskExecutor. These classes should accept a TaskExecutor directly so callers can build them without adapting types.

FilterProvider keeps the application context plus a Settings2, and both getInstance and forContext simply construct a new FilterProvider. EnabledFilter and NetworkMeteredController pass their second argument straight through to those factories. The network state itself comes from ConnectivityManager, and the enabled state is presumably settings-derived, so the field's type matters mostly at construction. NetworkMeteredController naming its Settings2 argument taskExecutor suggests the intended dependency was always androidx.work's TaskExecutor. I'll swap the type across the constructor, both factories and the public field, and import TaskExecutor. I'll keep the field name settings to limit churn, though that name is now misleading.

Callers of EnabledFilter, NetworkMeteredController and FilterProvider need updating to pass a TaskExecutor. Any code that reads FilterProvider.settings as a Settings2, especially whatever computes the enabled state, still needs a look. A test should build both filters with a TaskExecutor and check that the tracker and enabled state still resolve.